The "switch home" setting reads the wrong saved value. It currently looks up the offer-notification preference, so whatever the user picks for home switching is ignored. The setting should read and reflect its own stored choice, defaulting to the pager option when nothing is saved.

Right now getSwitchHomePreference calls mSharedPreferences.getString with NOTIFICATION_OFFER_PREFERENCE_KEY and falls back to R.string.settings_switch_home_option_pager. That is a copy-paste slip: it shares a key with the offer notification setting, which getOfferNotificationPreference presumably reads as a boolean. So the switch-home value comes from an unrelated entry. If that entry holds a boolean, getString may even throw a ClassCastException instead of returning the default. The fix is to give the switch-home setting its own key constant, next to the other keys, and read from it. I keep the existing default.

The string for the new constant has to match whatever key the settings XML uses for the home-switch ListPreference. That still needs a look, and the XML may need updating to match. Users who already saved a value under the old shared key won't carry it over, and will get the pager default, which seems acceptable. A test should check that the getter returns the pager string when nothing is stored. It should also return the stored value under the new key, and stay unaffected by whatever is saved for the offer notification.